The CanCancelAccountQuery operation file does not build against the real Apollo Kotlin runtime. It imports Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from the unclear ra and va packages, and Query from the project's own type package. It should resolve these against the Apollo 3 API so the generated gateway queries compile and behave consistently.

Right now the file pulls Adapter, CompiledField, CustomScalarAdapters, Optional and obj from a package named ra, JsonWriter from va, and Query from com.zalvetec.graphql.apolloGateway.type. The names ra and va are unclear and do not match the Apollo runtime that the operation classes are supposed to implement. The type-package Query is probably the schema's root type, not the operation interface. I point every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage, and Query at com.apollographql.apollo3.api.Query. I swap only the imports and leave the class body alone, because the simple names should then bind correctly.

The same swap goes into the sibling query files. Some of those write the type-package Query fully qualified in their supertypes, so those references need the Apollo name too, and I still need to check this file's declaration. A compile of the gateway module should confirm it, plus a serializeVariables check that an Absent accountID stays unset.